When a column page is opened, its sub-channel tabs do not appear. The page passes its column in classIds and leaves classId empty, so nothing is found. The category page should load the column's sub-channels in this case too, so users can reach them.

Right now xhnNewsCategoryComposable passes newsListParams.classId directly to getSubChannels when userScrollEnabled is true, and to getFixedSubChannels when it is false. A column page puts its column id in classIds and leaves classId empty, so the lookup uses an empty or null id and probably returns nothing. The code then goes down the channelTagList.isNullOrEmpty() branch. My fix is to work out one id first: classId if it is non-empty, and classIds otherwise. That single id then feeds both calls. I use orEmpty().ifEmpty so that a null classId and an empty classId are handled the same way. Checking only for null would let an empty string through.

This matches the fallback being added in NewsListWithBannerComposableModel, and the onJumpColumnEvent change that falls back to classId. A test should open a column page where only classIds is set and check that its sub-channel tabs appear, in both the swipeable mode and the fixed mode. It should also check that when classId is set, it still takes priority.